In the option scanner report, stepping back from the T6/T7 page to T4/T5 shows the wrong per-strike values. After the back button is pressed, the headers read Target4/Target5 and the target columns are right, but the value columns are filled from the data that belongs to an earlier page. So the T4/T5 page looks different depending on whether you reach it going forward or coming back from T6/T7. The back navigation should restore exactly what the forward T4/T5 page shows, for calls, puts, or both together.

The back handler registered by prevOfT7Btn resets the headers to T4/T5 and calls displayCallTargets and displayPutTargets with target indices 4, 5, 12, 13. That part matches the page. It then calls displayCallValues and displayPutValues with per-strike columns 5, 6, 13, 14. Those columns sit two below what the target indices suggest. Because each page moves its columns in pairs, the value columns for T4/T5 should probably be 7, 8, 15, 16. So the targets are right but the values are drawn from the previous page's columns. The method's doc comment names the same wrong columns, so the comment carries the bug too.

The fix is to pass 7, 8, 15, 16 in every branch: allbtn, reportcall, and the put-only else branch. The doc comment has to change to match. I keep the colours "#3D6F1D" and "#621A8B" and the target indices as they are. One option is to pull the column numbers into shared constants or compute them from the target index. That would be tidier, but the other page handlers probably hard-code their numbers the same way. A local correction keeps this consistent with them and keeps the change small. I still need to check that the forward T4/T5 handler really uses 7, 8, 15, 16 and does not merely imply it.

A Robolectric test should load an index, say NIFTY, choose the call-uptrend condition, and step forward to T4/T5. It should record the text of calltableReport there, then go forward to T6/T7, check that t7BtnPrev is visible and that the text has changed, and press back. The test then asserts that the table text matches the recorded T4/T5 text exactly. Comparing the whole table's text catches wrong columns, not only wrong headers. A similar check for the put and all-options branches would be worthwhile, since each branch gets its own copy of the call.